The code that says which way a character faces uses two names for the same idea. The player's targeting and interaction logic sets a `dir` value on the player and on the focused NPC. Other places, such as platform hit handling, NPC drawing and the shadow boss's attack and movement, read and write `facing` instead. Readers cannot tell whether these are one value or two, and a write under one name may not reach code that reads the other. I want a single facing name used everywhere, with the same 1/-1 meaning and no change in behaviour.

Today, when the player focuses a mob, an NPC or another character, this screen sets the player's `dir` to 1 if the player's x is less than the target's x, and to -1 otherwise. For NPCs it also turns the NPC the other way through `focusNpc.dir`. In the close-range snap branches it pushes the player out to a fixed distance beside the target and sets `dir` to match the side. The vertical-approach case builds a `movePoint` at `x + dir`, and `faceTarget` sets `me.dir` with the same comparison. Elsewhere the same concept is called `facing`: `Platform` sets it from the hit box position, `NpcActor` reads `this.facing == 1` to pick its draw branch and sets it when `Device.type == 51`, and `ShadowBoss` sets it toward `skills[0].x` and uses it for the spawn offset, the sprite flip and the recoil `vx`.

The trouble is that two names carry one meaning. `NpcActor` extends `PlayerState` and uses `this.facing`, while this screen writes `focusNpc.dir`. If those really are separate fields on the same object, then turning an NPC toward the player here probably never reaches the draw code, which branches on `facing`. I still need to check the declarations in `PlayerState` and `Actor` to see whether this is an actual split or just an alias. Either way, one name removes the doubt.

I'm picking `direction` as the single name and renaming every reader and writer. I'm not keeping one of the existing names because `dir` is terse and `facing` already names the idea in the entity classes. A neutral, spelled-out name makes the merge clear, and a compile pass catches every reference I miss. I also rule out a getter/setter pair or an alias field. The code already assigns these fields directly everywhere, and an alias would keep the two-name confusion alive.

Values and conditions stay exactly as they are: 1 means toward larger x and -1 toward smaller. In this file that covers the strict `<` comparisons, the dx < 30 snap with its extra 30 for bosses, and the `dtd` snap for characters. In the other files it covers the `<= 0` test in `Platform`, the `(direction == 1) ? 0 : 1` flip in the boss draw, and `vx = -direction`. The rename must not turn any of these into a different expression. One subtle point: if `PlayerState` really did hold both `dir` and `facing`, I need to fold them into one field, not leave a stale copy behind. A leftover field would keep compiling and quietly break the link again.

Beyond what is in front of me, the declaration itself has to change, and so does every other reference across the project. That includes places that only read the value, such as movement, attack effects and network sync of the player's facing. `AccountService.charMove()` runs right after facing is set here, so I should check whether it serialises the field by name.

A test should cover three things. First, focusing a mob or character on either side sets the player's direction to 1 or -1 correctly. Second, focusing an NPC turns the NPC opposite to the player, and that value is the one its draw method reads. Third, in the snap branches the player ends up on the correct side with the matching direction. For the boss, the spawn offset and sprite flip should follow the direction set toward its skill target.